When the image at imagePath can't be decoded, compressImage returns null. The upload then still starts a background thread, and that thread crashes when it tries to compress the null bitmap. Separately, if anything throws partway through the request, the output stream stays open and the HTTP connection is never disconnected.

An undecodable image should simply end the upload quietly without starting the thread. The stream and connection should always be released, whether the upload succeeds or fails, so failed uploads stop leaking resources.

Right now the method calls compressImage(imagePath, 1200) on the caller's thread and then starts a new Thread without checking the result. The existing comment already says a null bitmap makes compress throw on the worker thread. Checking for null before creating the thread and returning right away is the cleanest fix. Nothing needs to happen in the background, and no half-built request gets opened against hostName + "file/upload" + path. No callback fires in that case. That matches the quiet failure the rest of the method has, since exceptions are only printed. I'll update the comment so it describes the early return.

The cleanup problem comes from outputStream.close() and connection.disconnect() sitting in the middle of the try block, after the response is read. Any IOException before that point, such as from getOutputStream, the write, or reading the response, skips both calls. I'll move the declarations of connection and outputStream above the try and initialise them to null. Then a finally block can close the stream if it was opened and disconnect the connection if it was created. The stream's close() gets its own try/catch, so a failure while closing can't hide the original exception or stop the disconnect. The existing catch clauses stay as they are. The response reader keeps its own close; I'm leaving it alone.

Both null guards in the finally matter. openConnection or getOutputStream can throw before the variables are assigned. The JSON parsing and callback now run before cleanup instead of after it, which should be harmless. A test should check two things. An undecodable path should start no thread and fire no callback. A write that fails mid-way should still end with the stream closed and disconnect called.